The thumbnail loader in the document list keeps each image's original width and height in fields on the LoadImageTask, then resets them to zero and at once checks whether they are zero before every decode. That check always passes, so the fields and the guard only suggest a caching that never happens. The wanted outcome is the same sampling behaviour, with the source dimensions read fresh for each document and kept only where they are used.

Right now LoadImageTask has two double fields, originalWidth and originalHeight. Inside the decode it sets both to 0 and then tests whether either is 0. That test is always true, so the bounds-only decode always runs: inJustDecodeBounds is set to true, the stream from document.getDataStream() is decoded, the flag is cleared, and outWidth and outHeight are copied into the fields. Nothing outside this block seems to read the fields, so holding them on the task does no good, and the dead condition misleads anyone reading the code. The sibling DocumentsFragment loader has the same pattern with m_SrcWidth and m_SrcHeight, and I am cleaning that one up the same way so the two stay alike.

I am dropping the fields and the guard and reading options.outWidth and options.outHeight into final locals right after the bounds decode. I could have made the cache work by only resetting it per document, but one task handles many documents from the queue, so a cached size would go stale, and the bounds decode is cheap. Behaviour should not change. A test should check that two documents of different sizes, decoded one after the other, each get the sample size worked out from their own bounds. For example, 4000x3000 against 200 should still give 20.